The redeem queue screen is still written against the old request and click helpers, the old way of opening the pay screen, and the old loading and error-view calls. Other screens are moving to the shared request utilities and base-activity methods, and this one needs to follow so the project builds and behaves consistently. The screen should still query the redeem queue for the current plan investment, show the loading state and a retry-able error view on failure, toast the server message on a non-ok reply, and send "re-invest" to the pay screen with the same plan investment id.

Right now `getInfo()` builds its request through `ApiRequest.request(mContext, …)` with a URL from `ApiConstants.getUrl("")` and params from `ApiConstants.params().redeemQueue(planInvestmentId)`. It runs on the io scheduler, goes through `composeTransformer()`, and observes on the main thread. On a non-ok reply it calls `showLoadError()` and toasts `json.msg`, and on an error it calls `showLoadError()` alone. The re-invest button uses the `setOnClick` extension and calls `PayActivity.open`, casting `getContext()` to `BaseActivity` and passing a trailing `true`.

The sibling screens are switching to `VolleyUtils.postObservable(TAG, …)`, `ApiRequestBuilder.getP2pRouterUrl("")` and the base activity's `apiManager`. This screen should match them rather than keep its own path. I'll keep the call shape the same: same model class, empty route, `redeemQueue(planInvestmentId)` on `apiManager`, same schedulers. I'll swap `composeTransformer()` for `loadingTransformer()` so the loading state still shows, and use `getNetErrorView()` on both failure paths. The click becomes `onClick`. I'll call `PayActivity.start` with `this@RedeemQueueActivity`, which removes the cast.

Some of this needs checking before I rely on it. `PayActivity.start` takes no trailing boolean, so I need to confirm its default matches what `true` meant in `open`, or re-invest may open the pay screen in a different mode. The comment says the loading button retries after `showLoadError`. I need to confirm `getNetErrorView()` still shows `common_loading_button`, or the retry path goes dead, and the comment should be reworded to match. I should also check that `TAG` and `apiManager` exist on `BaseSecondActivity`, and that `loadingTransformer()` shows and hides loading the way `composeTransformer()` did. That includes the error path, where a spinner must not be left running.

A test should pin down five things. A successful reply runs `refreshUi()`. A non-ok reply keeps the old model, shows the net-error view and toasts the message. A thrown error shows the net-error view with no toast. The re-invest button opens the pay screen with the queried `planInvestmentId` and "PLAN_REQUEST". Tapping retry should issue the request again.